The video-watching test in WatchVideoTest is flaky now that the app also reports video progress periodically while playing, not only when the video ends. The test waits for any progress request and then checks the last one. So it can pick up an early playhead and fail its "near the end" check. The test should reliably verify the progress sent at the end of the 8-second video.

Right now the test waits for the video dialog to report completion. It then waits until any POST to record_video_progress shows up in AppHost.paths(), takes the last matching request, and asserts playhead >= 6 along with the percentage math. Because progress is also posted during playback, the wait can end on an early request. Depending on timing, "last" may still be a mid-playback one, so the playhead assertion fails at random. The fix is to make the wait condition itself the thing I care about. I'll gather all record_video_progress requests with their parsed JSON bodies, idle until one has playhead_position >= 6, and take the first such one.

With the threshold folded into the wait and the selection, the separate assertion that playhead >= 6 is redundant and goes away. The other checks stay: method POST, video_id 55, percentage_watched equal to playhead * 100 / 8, and the GET to video_progresses. Taking the first qualifying request rather than the last keeps the check stable if extra late requests arrive. Reading the body with clone() keeps the buffer intact so it can be parsed again on each poll.